The navigation actions that open the service list from the starter screens declare their array arguments ("domains", "points") as non-null. A backend response can be empty or missing, so callers need to pass null there. The argument should be declared nullable so the declaration matches real use.

Right now OatsStarterFragmentDirections exposes actionOatsStarterFragmentToOatsServiceFragment. It takes an OatsServiceResponse[] marked @NonNull and stores it in the arguments HashMap under "domains". The private constructor and setDomains carry the same marking. Nothing in these methods actually rejects null, because the value just goes into the map. The @NonNull is therefore only a contract, and callers that hand in a null result from the API go against it, which lint and Kotlin callers will flag. The InternetStarterFragmentDirections "points" argument has the same mismatch.

These directions classes mirror the navigation graph. The real fix is probably to mark the arguments nullable in the nav graph, with nullable set to true, rather than only editing the Java. That keeps the two in sync. The Java change itself is just swapping @NonNull for @Nullable on the factory, the constructor and the setter. This file may need a Nullable import if it does not already have one. The receiving fragments' Args classes probably need the same relaxation, and any code that reads "domains" or "points" should still be checked for null handling. A test should build the action with null and confirm the bundle carries a null array without throwing.